The service's idle check reports that it can stop only while the database helper still has pending work, which is backwards. The stop path can also leave a helper thread's looper running. The service should stop only when the backend, location tracking and database are all idle, and the thread used for stopping should end afterwards.

The idle check reads `databaseHelper.isIdle()` into `databaseHelperIsIdle`, then returns true only when `!databaseHelperIsIdle`. So the service counts as stoppable exactly while the DB helper is busy, and as busy once the DB has drained. The debug line has the same flip: it prints `databaseHelperIsIdle` under the label "DB helper has pending operations". I want both the return value and the log to use the variable the right way round: stoppable only when there are no backend requests, no tracking and the DB is idle. The log should print the negation so its label is accurate.

In the stop callback, the code removes `stopCallback` and counts down `latch`, but the looper behind `handler` keeps running. That probably leaks a thread each time the service stops. Quitting `handler.getLooper()` after the countdown lets that thread end without releasing the waiter too early. Tests should cover the idle check for each combination of flags and check that the looper has quit after the callback fires.